The duplicate-details screen builds its total-size label by hand, joining the two parts that FileUtils.formatSize returns, and the large-file list does the same. Sizes should come out of one shared formatting path. That keeps labels consistent across screens and stops every caller from gluing the string together itself.

Right now ConfirmListener adds up child.fileSize over the selected DuplicateChild entries, calls FileUtils.formatSize(totalSize), and sets tvAllSize to element 0 joined with element 1 of the returned array. LargeFileAdapter has the same two-step pattern for each row. Every caller has to know that the array holds exactly two parts in that order, which is how labels end up drifting apart. I'm moving both callers onto SizeFormatter.format, which returns the finished string. After that ConfirmListener probably no longer needs FileUtils for this, but I still need to check whether anything else in the file uses that import before I drop it.

The output has to stay exactly what the concatenation gives today: the same number text, unit and spacing, with no space added between the two parts. A test should pin SizeFormatter.format against the old formatSize join at 0, just below and at each unit boundary, and at large totals, so the duplicate and large-file screens keep showing identical labels.